After a WeChat sign-in finds no linked account and sends the user to quick registration, a later WeChat sign-in with a now-linked account should sign the user in and open the main screen. A second attempt must not be blocked by the first outcome.

In this scenario the first WeChat authorisation ("code-2") finds no account, and the login screen starts QuickRegisterActivity. If the user then links an account and authorises again, that second attempt has to go through. My suspicion is that something on the login side is left over from the first attempt. It could be an in-progress guard or cached WeChat result that is cleared only on success. If so, the second response is ignored or routed the old way. I still need to confirm that in the login code. The sibling rule about a failure with no message keeping the login screen usable points the same way.

Whatever the fix turns out to be, the test should drive the real flow twice in one session. The first pass should assert the quick-register route. I then add a user whose openid and unionid match the "code-3" WeChat account, and the second pass should assert MainActivity. It should also check that BaseApp.inst().loginMmrCertificate.id equals that user's id. Checking the id rules out a stale certificate passing the test.